WindowInsetsHandler's log kind 1 expects this adapter's init-start log text under the name i(), but the helper is exposed only as initStartLogText. Make that text, "initializeADN Start ", available under i() so the handler resolves and logs the same message the adapter does.

Right now AdapterProxy builds its "initializeADN Start " debug line through a public static helper, initStartLogText, called lazily from the init path just before the empty-appId check. WindowInsetsHandler's log kind 1 refers to this text as i(), so that reference has nothing to bind to. The sibling adapter and Athena and WMSDKConfig are moving their log texts to short names for the same reason, so I'm following that pattern. I could add i() as an alias and keep the descriptive name, but then two public names would share one string. So I rename the helper, point the init-start log call at it, and note the outside caller in a comment.

The returned string and the lazy supplier stay the same, and so does the appId failure path. I still need to check that nothing else refers to initStartLogText. A test should confirm that i() returns "initializeADN Start " and that kind 1 in WindowInsetsHandler logs that text.